The training tab of the bought-orders screen does not page reliably. The fragment's data loading asks the server for nothing, so what the list fetches does not follow the current page number. When a later page fails, for example a server error, the page number has already moved on. The next load-more then asks for the page after it, and the orders on the failed page never appear. A user with more than one page of paid training orders should be able to load more. After a failed page, the next load-more should fetch that same page again, so no orders go missing.

Today `TrainingOrderListFragment.loadData()` is empty. The fragment keeps `pageNum`, starting at 1, and the load-more and refresh listeners set it before loading. But nothing turns that number into a request. `OrderRecordObserver` calls `finishRefresh()` on `t_refresh_record_list` and, on success, fills in the total and the list. On failure or null data it leaves everything alone, `pageNum` included. So a load-more that fails leaves `pageNum` pointing one page past what the list holds, and the next load-more skips the missing page.

I'll have `loadData()` call `commonViewModel.fetchOrderList` with `pageNum`, `PAGE_SIZE` and position 2, so every load asks for whichever page the listeners chose. That keeps one request path for the first page, refresh and load-more. For failures, I'll put the fix in the observer rather than having each listener remember the page it asked for. The observer is where every reply arrives, and it can tell a page that brought no list (`bean.data?.data == null`). When that happens and `pageNum > 1`, it steps `pageNum` back by one, so the next load-more asks for the same page. I won't step back below 1: if page one fails, the number simply stays at 1. I'll update the observer's comment so it no longer says nothing changes on failure.

The test goes into the training order flow, after the placed order has been checked. It adds eleven paid orders for the same user. The list shows ten a page, so together with the orders already there this probably needs a second page. Other tests may have paid orders too, so the expected count is worked out from the store instead of hard-coded. The extra orders come out in a `finally` so later tests are not affected. The existing checks stay: the "共N个" total and the unpaid VIP order not being listed.

Then the test finds the fragment and its `SmartRefreshLayout`. It removes `subject` from one extra order so the server cannot read that order. It triggers `autoLoadMore()` and waits for a toast starting "服务器错误". It then checks that `pageNum` went back to 1. After restoring the subject, a second `autoLoadMore()` should bring `dataList` to `minOf(paid, 20)` entries. That pins down both parts: the page is given back after the failure, and the retry really fetches page two.